Picking a page-font script (such as QPC V1) on the script settings page only records it as the reader's chosen script. Its page fonts and glyph atlas are never fetched, so the reader has nothing to draw those verses with unless the files were already downloaded some other way. Choosing a page-font script there should also start downloading whichever of its page fonts and glyph atlas are missing from the device. Other scripts should keep working as they do now. A test should confirm that one click on the settings page leads to both downloads finishing.

The script settings page lists the scripts from the Quran database by name and marks the one in SettingKeys.scriptId. Clicking a row launches a coroutine that writes the script's code to that key, and nothing else happens. A page-font script is drawn from per-page fonts and a glyph atlas. If the reader picks one before those files exist, the reader has nothing to render with. The download machinery already exists: FontDownloadViewModel handles a DownloadAction for the fonts and a DownloadAtlasAction for the atlas. The settings page just never calls it.

In the click handler, after saving the choice, I check FontUtils.isPageFont(code). If it is a page-font script, I ask FileStore whether the script's font folder is already on the device and request a DownloadAction only when it is not. The atlas is checked separately because it can be missing even when the fonts are present. Its location is currently computed inline in AtlasDownloadWorker.doWork as atlas_<density>.zip inside the script's font folder. I'll move that path into a static atlasFile(scriptKey, density) on the worker's companion so the screen and the worker can't drift apart, and check it at DEFAULT_DENSITY. Checking before dispatching avoids re-downloading on every tap. The screen gets the view model through appViewModel. The supporting pieces it needs, such as FileStore and AtlasWork's work names, also have to exist.

Edge cases: non-page-font scripts must skip this branch entirely. Detecting fonts by folder presence means a folder left half-populated will not be retried from here. That is a probable limitation worth a later look, but it is outside this task.

The test adds a kfqpc_v1 row to the scripts table and serves a page-font archive plus an atlas zip from the test server. It opens ActivitySettings at settings.script, clicks "QPC V1", and waits until both the extracted qpc_page_001.TTF and the atlas file at atlasFile("kfqpc_v1", 6) are non-empty. Then it compares their bytes with what was served. That fixes both download paths and the shared atlas location.